The game effect screen still calls board sizes, particle textures, the texture set, the logger, the coroutine launch and the mirror flag by the old names, while the surrounding board code is moving to a newer vocabulary. The effect should read in that vocabulary and behave exactly as before: same timings, textures, logging and flash. Separately, after the closing fade finishes the effect stays marked visible, so it keeps taking part in drawing when it should be gone. It should hide itself once that fade has fully run out.

Today GameEffectScreen talks to its collaborators directly by their current names. It uses BoardSizesHolder.sizes.scaleValue for interval, tick, period and the sparkle cadence, ParticleSystem.emitters.clear() on start, glRenderer.load and unload, AppLogger.log2 and reportSolo, a bare CoroutineScope(Dispatchers.Default) for the landing flash, Assets.PARTICLES.burst2, burst.random, spark, smoke and glow for particles, and BaseView.isRtl for mirroring the star positions. The rest of the board code is being moved to a different set of names in the same pass, so this file reads out of step with its neighbours.

The underlying classes, BoardSizes, TextureSet, ParticleSheet, AppLogger.LogHelper and BaseView's companion, still expose only the old members. I don't want to rename members on those shared classes from inside one effect, because that would ripple into every other caller. So I keep the call sites in the new vocabulary and add small private top-level extensions at the bottom of the file that forward to the existing members: scale to scaleValue, init and prepare to load and unload, a helper accessor that returns the logger itself, particleTexture, dustFrames, pick, sparkTexture, smokeTexture and flameTexture to burst2, burst, random, spark, smoke and glow, and mirrored to isRtl. The flash launch goes through a tiny scope factory, probably `TaskScopes.create`, and a shared context that is still Dispatchers.Default, so the flash runs on the same dispatcher as before. Keeping these private keeps the shims from leaking into other files. The emit calls still pass ParticleSystem.emitters as the target list, and only the clear on start goes through the new accessor. The imports need tidying for this: BoardSizes, ParticleSheet and CoroutineContext become needed, and the coroutine imports move.

Each shim must be a pure forward, with no extra logic. If scale rounded differently, or pick chose from a different frame set, timing and particle looks would shift subtly. The helper accessor on LogHelper returns `this`, which probably matches how AppLogger is typed, and that still needs a look before I rely on it.

The second part is the visibility. start() sets `visible = mode != Mode.SCREEN_LOCK`, and draw only ever sets fader.width back to innerWidth at the frame innerHeight frames after the end callback. Nothing in the effect clears visible afterwards. I add an animate() override that calls super.animate() first, so any base-class fade stepping happens before the check. It then hides the view when fader.width is 0 and fader.alpha is at or below 0. Presumably something in the base class or the fader counts width down, and that still needs checking. Requiring both conditions avoids hiding on the first frame, where alpha is 1.0 after start, or mid-fade.

On edge cases: a later start() must make the effect visible again, and it does, since it reassigns visible from the mode. SCREEN_LOCK starts hidden and stays hidden. The raceFlag report path and the end callback timing don't change, because they depend only on frame, mode.phaseMultiplier, period and innerHeight.

For tests, I want scale(n) to equal scaleValue(n) for the values used here: 18, 20, 54 and 30. The end callback should still fire at `phaseMultiplier * period`. The flash should still run off the main thread. The particle emitters should receive the same textures as before. On the visibility side, the view should report invisible once the fader is at width 0 and alpha 0, stay visible while either is non-zero, and become visible again on a fresh start().